The music preferences screen still reaches the application, its prefs, the currency manager's list, each currency's code and the base fragment's reload flag through Java-style getter and setter calls. The classes behind those calls now expose Kotlin properties, so this screen probably no longer compiles or reads out of step with its sibling fragments. Please bring it in line so it builds again and uses idiomatic property access. The currency picker must keep behaving exactly as before: the same entries, the same selected index, the same summary, and the same change and reload signalling.

Right now onCreate assigns mPrefs from CLZApplicationMusic.getInstance().getPrefs() before calling super.onCreate, so that base-class setup can already use it. The currency preference builds its entries and entry values from currencyManager.getCurrencyList(), each mapped to getCurrencyCode(). It selects the index of the current currency in that list and shows its code as the summary. The change listener looks up the new currency by code, stores the code through mPrefs and updates the index and summary. When the new value is a String it sets CLZPreferenceActivity.RESULT_DID_CHANGE_CURRENCY, and only when the code differs it calls setReloadMainListAfterClose(true) and recordResults(). The listener returns false, so the stored value comes from mPrefs and setValueIndex instead of the preference's own persistence.

The related classes have moved to Kotlin-style properties. The base fragment now reads CLZApplication.instance, templateProvider.sortedTemplates, prefEntries and prefEntryValues, and the login, sign-up and IAP fragments read instance.prefs, appConstants and iapHelper. A Kotlin property such as a companion instance probably cannot be called as getInstance() from Kotlin, so the old calls here will likely fail to compile. The fix is to switch to property access: instance.prefs, currencyList, currencyCode, and assigning reloadMainListAfterClose = true. Adding @JvmStatic or keeping explicit getters would only keep this file on the old style while every sibling moves on.

I want this to change syntax only. The assignment order before super.onCreate stays, and so do the firstOrNull lookup, the null-safe summary and the false return value. Any currency-code comparison has to mean the same before and after. The existing !== check is a reference comparison on strings, which is a separate question that deserves its own look. I won't slip a fix for it into this syntax-only pass. I should also confirm that reloadMainListAfterClose is a settable property on the base fragment that can be reached from this subclass.

A test should build the fragment with a known currency list and check four things. Entries and entry values are the codes in list order. The initial index and summary match the current currency. Picking another code stores it, updates the index and summary, sets RESULT_DID_CHANGE_CURRENCY and marks the main list for reload. The listener still returns false.